Once a forum or pai post is handed to the background upload service, the service has no clean way to keep the user's drafts in step with what happens to the post. A sent post leaves its draft behind. A failed or refused send is not recorded, so the drafts list cannot show it. Nothing reads back a forum post's text and image parts, or each part's media, in order. The drafts, publish rows and stored parts should follow the post's fate: removed when it goes through, marked failed or refused when it does not, and readable for a retry.

Today this manager only handles drafts by their own primary key: it deletes a MyDraftEntity through deleteByKey when the id is not null, and it reads a draft's images with getDraftImages. The upload service never holds a draft's primary key. It knows the post's type (0 forum, 1 pai), the id of its publish row (pid) and, once the server answers, its content id (cid). It also tracks a publish state: 0 not sent, 1 sending, 2 failed, 3 refused. So the storage layer needs queries keyed on those columns instead of on the draft id.

For removals I plan to use greenDAO's QueryBuilder with buildDelete and executeDeleteWithoutDetachingEntities, not list-then-delete. This gives one SQL statement per cleanup. The catch is that the identity scope is not cleared. A MyDraftEntity or AddImgTextEntity already loaded elsewhere stays in memory as a stale object. I accept that because the service deletes and then moves on, but a screen that caches drafts should probably reload after an upload finishes. Marking state is different. There I load the matching drafts, set publish to 2 or 3, and call update, so any cached instances see the change.

The state marker matches on type plus either cid or pid. Depending on where the send fails, the service may only have the publish row id (before the server assigns content) or only the content id (after). The OR handles both without two code paths. The weakness is a collision: a pid of one draft that equals the cid of another draft of the same type would get marked too. That needs watching if ids in the two spaces overlap in practice. Restricting by type at least keeps forum and pai drafts apart.

Forum posts also need their pieces. The service reads AddImgTextEntity rows by ForumPublishId, or by Cid when it only has the content id, ordered by Position so the post is rebuilt in the user's order. It reads each part's ForumQiNiuKeyEntity media by ImgTextId, ordered by UrlIndex. It also needs matching deletes for parts and media, a way to drop the Forum_PublishEntity row by key (null-safe like the existing draft delete), and a forum-specific draft delete that also filters on the board fid. That method takes fid and pid as strings, as the forum caller carries them. I parse pid with Long.parseLong, so a non-numeric pid throws. Callers must pass real ids.

Outside this class, AppDaoSession has to expose getForumPublishDao, getAddImgTextDao and getForumQiNiuKeyDao, and the generated DAOs need the properties I filter on (Type, Pid, Cid, Fid on drafts; ForumPublishId, Cid, Position on parts; ImgTextId, UrlIndex on media). I still need to check those, along with the upload service and event classes that will call into this.

Tests should pin down several things. Deleting by type and pid leaves drafts of the other type with the same pid. Marking failed writes 2 and refused writes 3, whether the key given is a cid or a pid. The forum delete respects fid. Parts and media come back sorted by Position and UrlIndex. The null id is a no-op for the publish row delete.